Several test classes read list row titles and count cursor rows through static helpers that live inside other test classes, so BrowsingTest and SurveyCouponTest depend on PushTest and RegistrationTest for plumbing. These helpers should sit in the shared test host, so that tests stay independent of one another.

Right now `titles(ListView)` is a static method on PushTest. It walks the adapter, binds each row with `getView(i, null, list)` and reads the `history_item_title` TextView. `count(Cursor)` lives on RegistrationTest and reads `getCount()` before closing the cursor, then returns that count. BrowsingTest and SurveyCouponTest reach into those classes for them. Nothing is wrong with the logic. The problem is that one test class serving as a utility library for others is fragile. Trimming or deleting PushTest would break unrelated tests. AppHost is already the shared rule that every test holds, so it is the natural home for both helpers.

I'll make them static on AppHost, not instance methods, because neither one needs host state. That keeps each call a plain rename to `AppHost.titles` / `AppHost.count`. The bodies move unchanged, including closing the cursor inside `count`. All call sites in PushTest, BrowsingTest, RegistrationTest and SurveyCouponTest switch to the new names. The imports that go unused drop out: TextView in PushTest, Cursor in RegistrationTest, and the stray `assertFalse` in SurveyCouponTest. AppHost itself probably needs imports for ListView, Cursor, ArrayList and List, so that still needs a look. The existing tests already pin down the behaviour, and they should pass unchanged.